The no-argument callback that reports an event from a view's owner through its view scope cannot be used like the other binding callbacks. It is typed against opaque interfaces with one-letter methods, so Kotlin code that expects an ordinary no-argument function cannot take it. It also cannot be built in a test from the real view scope. Its siblings for dispatching events and counting children are moving to the standard Kotlin function types. This callback should follow them: it should be a plain no-argument Kotlin function that works with the views module's scope and owner types. Then events such as a dismiss request can be sent to JS and checked in tests, with behaviour unchanged.

Today PropertyUpdateAction implements Ef.a_2 and keeps a Ld.s_2 scope and a Ld.n_2 owner. Its invoke switches on caseId across cases 0 to 14 and a default. Every branch does the same two things: it calls $scope.d($owner, pf.t_2.a) and then returns pf.t_2.a. The comment in the class already says the case split has no effect on behaviour. The class is small. The trouble is only in the types it is tied to, which are unclear and cannot be reached from ordinary Kotlin or test code.

The need comes from its neighbours. EventDispatchAction is moving from Ef.a_2 to kotlin.jvm.functions.Function0. ChildCountSupplier is moving from functions.Factory to Function0 and already works with views.ViewScope. If PropertyUpdateAction stays on Ef.a_2, callers would have to handle it apart from the other callbacks, and a test could not build it from a ViewScope on a plain FrameLayout. So I implement Function0, type $scope as views.ViewScope and $owner as views.EventOwner, and call the scope's dispatch method where it called d before. I also update the class comment so it names dispatch.

I could fold the identical switch arms into one call while I am in here. I am leaving the switch alone. This change is about types, and the comment already documents that the arms behave the same. Rewriting the control flow at the same time would make the type move harder to review. I also leave pf.t_2.a as it is. The new test expects the dismiss request to reach the scope as Unit.INSTANCE, so that value is probably Unit, or equal to it. I will confirm that rather than assume it, because a mismatch would only show up as a failed equality check.

The constructor keeps its order of scope, then owner, then id, and the comment warning that EventDispatchAction takes the id first stays. Swapping the order to match would break every call site that still passes positional arguments. Since the constructor types change anyway, the compiler will flag each caller, and each one needs a look to make sure it now hands over a ViewScope and an EventOwner. Any other code that still expects an Ef.a_2 from this class, or from EventDispatchAction, also needs checking. That includes raw casts, which the compiler will not catch. Function0 is used raw here, as in the sibling classes, so invoke still returns Object.

The edge cases are narrow. Case ids outside 0 to 14 still land on the default branch and behave exactly like the others. Each call dispatches exactly once and returns the same value. Repeated calls on one instance keep sending events, so the scope should record one entry per call, in call order.

The test should build a ViewScope on a FrameLayout under Robolectric and build PropertyUpdateAction with an owner named onDismissRequest and case 0. It should call invoke after the other senders have fired. It should then assert that the scope's sent events hold the pair of onDismissRequest and Unit.INSTANCE, in third position, after the checked-change and page-change events. That pins down three things together: the owner's name is carried through, the value passed to dispatch is the expected one, and the callback runs through the shared scope in order with its siblings.